The teacher's Mark Entry list has no automated coverage for its Name column. By default it shows admission numbers without student names, and names should appear only after the teacher picks Name in the filter and applies it. That behaviour needs a test so it does not quietly regress.

The exam job tests cover things like the parent e-Test list, but nothing checks the teacher's Mark Entry screen and its column filter. I want a test that logs in as teacher1 with open("teacher1", "teacher123", "Mark Entry") and taps Mark Entry. It then asserts that the dump contains the admission number ADM5002 and does not contain the quoted name "Aarav Sharma". That pins down that the name column is off by default.

Next it taps ic_filter_new, then Name, then Apply, and expects the exact dump fragment for txtName as an AppCompatTextView with "Aarav Sharma". Matching the widget id and class, not just the bare name, shows the name arrived in the real column and not in some other text. The negative check looks for the name in quotes, so a partial match elsewhere is probably avoided. The homework tests move to tapping by visible label ("tap Subject" in place of "tap btnSubject"), so tapping by the visible text Name and Apply follows that style.